In HomeViewModel.refresh(), the value returned by getUserLastSearchLocationUseCase() is stored in a variable named lastPostcode. The value is a last search location, not a postcode, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Right now refresh() calls getUserLastSearchLocationUseCase() and puts the result in a local named lastPostcode. It then compares that value with lastLocation. If they are equal, it posts a HomeViewData built from the existing lastLocation instance. Otherwise, or when lastLocation is null, it posts a HomeViewData built from the fetched value. The comment above the method already talks about the "last searched location", and the use case name says the same. Only the local's name suggests a postcode, which is probably a leftover from an earlier design.

I'll rename the local to lastSearchLocation and use it in all three places: the equality check and both HomeViewData constructions. The local isn't visible outside the method, so nothing else has to change. The logic stays the same, including the hasLoginStateChanged() calls and the reuse of the lastLocation instance when the values are equal. Existing tests for refresh() should pass unchanged, and no new test is needed.